Restoring an ObjectChildPathControlTarget from a PbStore fails with "stringValue is missing." whenever the store has no stringValue, even though the built object holds that field as an Optional. An absent stringValue should restore as an empty value, so only sectionIndex and controlId are required.

Right now the builder's restore path reads sectionIndex, controlId and stringValue from the store and throws a PbRestorationException if any of them is absent. The object treats stringValue as optional. So a target built with an empty stringValue presumably stores nothing at that address, and then it cannot be read back. After restoring, the code unwraps the value and calls the String overload of newInstance, which wraps it in Optional.of again. I want to drop the presence check and pass the PbOptional straight to the Optional overload, so an empty value stays empty rather than being forced present. I still need to check that this overload accepts a PbOptional<String> the way I expect. The restore method's doc comment also changes to say that only sectionIndex and controlId are mandatory.

The checks for sectionIndex and controlId stay exactly as they are. A test should restore from a store with no stringValue and assert that the restored target has an empty stringValue. It should also confirm that a present stringValue round-trips unchanged, and that a missing sectionIndex or controlId still throws.